The event overlay screens (zombie roulette result, China roulette, pirates banner, Yandex quest, Sber nav banner and others) use the same few helpers under different, misleading names and packages. A plain touch-swallowing listener appears as an RPC message, an animation listener or a piggy blocker, and screen registration looks like an event bus. The shared helpers should have one clear name each, so the screens are readable and consistent.

In GrandZombieRouletteResult, init sets the root view's touch listener to new RpcMessage(4). The name suggests an outgoing RPC, but in that spot it only keeps touches from reaching whatever lies under the overlay. The sibling screens do the same with TopUpConfirmTouchListener, AnimationListener, PiggyTouchBlocker and TouchConsumer. The constructor's EventBus.instance.register(this) probably does screen registration, not RPC event delivery, and it is easy to confuse with the real rpc EventBus that other screens also register with. ConfirmationListener, Closeable and ClickHandler also live in packages named differently from screen to screen. I will point every screen at one set of names: ConsumeTouchListener in touch, ScreenRegistry in registry, screen.Closeable, click.ClickHandler and dialogs.ConfirmationListener. I prefer this to adding a wrapper class alongside the old names, which would leave two names for one thing.

Behaviour must not change. The integer passed to the touch listener stays at 4 here, and registration still happens before init in the constructor. Here the registry field is reached as instance, while some siblings use INSTANCE, so I need to check which form the class exposes. Every other user of the old names needs the same update, or the build breaks. A test should confirm that the overlay still consumes touches, still registers before init, and still closes and unbinds as before.